HandoverCheckCallback refers to string and view resources by bare integer literals. It does this for its three toast messages and for the three ordering button ids that decide the order mode. Nobody reading the code can tell which message or button is meant. Any rebuild that renumbers resources silently breaks these checks. The callback should name its resources symbolically, matching the same cleanup across the other fragments and activities, with no change in behaviour.

Right now the callback shows one of three toasts through `fragment.getString` or `fragment.getResources().getString`, each with a raw resource number. The first is for the `flag` case, the second for handover being enabled and already completed, and the third for the current user differing from the latest handover start user when handing over by others is not allowed. If none of these apply, it compares `view.getId()` against three raw ids and sets `fragment.order.setMode` to 0, 1 or 2, then calls `fragment.submitOrder()`. Those numbers are only valid for one build of the generated R class. If they shift, the id checks simply fall through and no mode is set, while the submit still happens.

I map each literal to its R constant, add the `com.dramelio.recopos.R` import, and keep the branching, mode values and order of checks exactly as they are. The names to use are the daily settlement and handover "unable order" strings, `start_handover_and_current_must_same`, and `tv_ordering_33`/`31`/`32`. I also update the comment describing the id-to-mode mapping so it names the ids. A symbolic switch or lookup table would be tidier, but an if/else chain avoids any constant-expression concerns with library-style R fields, and it matches the code as it stands.

Other files get the same treatment, so the imports and constants have to exist in the resources. A test should click each of the three buttons and assert that modes 0, 1 and 2 are set, and it should check that each blocking condition shows its specific toast text.